The delayed banner-hide callbacks in the conversation screen pass an app-specific IntValue(0), but the banner code that consumes them works in Compose Dp heights. The callbacks should report the hidden banner height as a Compose Dp of zero, so the types line up without conversion.

DelayedCallbackJob waits SHORT_DELAY, calls its callback with IntValue(0), then sets isLoading to false. Everything around it is moving to Compose Dp. ConnectionBanner computes heights from AppDimens.LocalDimens and calls onTimeout with a Dp. ConnectionStateJob's onConnect is becoming (Dp) -> Unit. Once that happens, a job that still takes an (IntValue) -> Unit callback cannot be handed the same lambda. The simplest fix is to change the callback type to (Dp) -> Unit and pass 0.dp, which means "banner collapsed." I could convert IntValue to Dp at each call site, but that keeps a second unit type alive for no benefit.

DelayedCallbackAltJob, which uses LONG_DELAY, needs the same edit. Both files swap the values.IntValue import for Dp and dp, and I'll update the comment to say what 0.dp means. The order stays the same: the callback runs first, then isLoading clears. A test should check that after the delay the callback receives exactly 0.dp and the pending flag goes false. It should also check that it does not fire early. ConnectionStateJobTest does this for ONLINE versus OFFLINE timing, at five and ten seconds.